The item model exposes two flags, missing-from-order and pending, as parameterless functions, while callers read them like plain facts about an item. They should be read-only properties, with invoice-level checks like hasMissingParts and hasPendingParts reading them the same way.

In InvoiceItemsModel, hasMissingParts is true if any item's isFlaggedAsMissingFromOrder() call returns true. hasPendingParts first drops items whose status is InvoiceScanItemStatus.Delete, then checks whether any remaining item's isPending() returns true. Both item checks are functions with no arguments that only read item state, so they fit better as computed properties. I am turning them into getters on the item type, which lives in another file, and changing these two call sites to read them without parentheses. The behavior of the two invoice flags must not change.

A property with a backing field would be the wrong choice. The value could be serialized, or it could go stale when status changes. That matters because this model round-trips through kotlinx JSON with ignoreUnknownKeys, so a getter-only property with no stored state is safer. Every other caller across the project also needs updating, and that still needs a search. Tests should confirm that a pending item marked Delete does not set hasPendingParts, that a non-deleted pending item does set it, and that hasMissingParts follows the missing flag.